The error-body parsing in our view models names the TypeToken result inconsistently. BuktiSampaiViewModel calls it `gson`, other view models use `collectionType` or `listType`, and it is really a single ErrorResponse type. The misleading names confuse readers. All of these sites should use one accurate name, with behaviour unchanged.

In BuktiSampaiViewModel, the two HttpException handlers create `object : TypeToken<ErrorResponse>() {}.type` and store it in a local named `gson`. They then pass it to `Gson().fromJson` together with the error body's charStream. That name reads as if it were a Gson instance, which it isn't. PoinViewModel calls the same value `collectionType`, and NotifikasiViewModel calls it `listType`. Both names wrongly suggest a collection, when the target is one ErrorResponse object. I'm renaming every one of these locals to `type` so the same pattern looks the same everywhere.

This is a pure rename of a local that is used only as the second argument to fromJson. Parsing, the `!!` on errorBody, the log message through App.fLog and the fallback catch paths all stay exactly as they are. I considered pulling the parsing into a shared helper, but that changes structure and deserves its own change. The remaining view models probably use the same pattern and still need a look. There is no new behaviour to test. A compile check, plus confirming that error messages stay "Error <code> - <error>", is enough.